Several fields and methods on the shared enemy base class, and on the boss and enemy subclasses that extend it, have names that don't match what they hold. The reference that every enemy uses to read the player's position, call kill() and check shielded is named scene. Flags and counters like jumpState, facingLeft and animFrame are used for unrelated things. This makes the enemy AI hard to follow and easy to break. The names should describe their real roles across the actor hierarchy, with no change to gameplay behaviour.

Right now the base Actor keeps a reference named scene, but every use treats it as the player. In the boss code it supplies the spawn position in init(), it is cast to Hero to call kill() when the death animation finishes, its shielded flag sets how much damage is taken, and its posX drives the proximity checks in both modes. EnemyNinja and ShinobiEnemy use it the same way: moveTo targets, hit-box intersection and attack(). A reader who sees "scene" looks for a level or world object and is misled. Calling it hero makes each call site read correctly. The casts to Hero stay, since the declared type is still the unnamed base Actor.

The other fields have the same kind of problem. In the boss's init(), animFrame is set to 0 next to the health values, and facingLeft is set to true. Nothing about either suggests animation or facing, because facing is handled separately through the facing byte, which is set to 8. I'm renaming them to scoreValue and isBoss to match how they are used. jumpState sits beside hitState and hurtState as a per-actor interaction state. On death the boss sets it to 2 and the Shinobi forms set it to 0, 1 or 4, so touchState fits better. The same reasoning drives runSpeed/runSpeeds becoming knockbackSpeed/knockbackSpeeds, dying/invincible becoming isProp/goingUp, groundTolerance becoming climbableTiles, and paused/idleState becoming hasDrop/attackState. Initial values such as 4 and the speed table stay exactly as they are.

On the boss itself, applyOffsets takes an int array whose slots 3, 4 and 5 set moveSpeed, phase and layer. That is spawn configuration, so applySpawnData names it better. spawnEffect() is called only at the point where health reaches zero, and it is renamed to awardScore() to match its role there. setControlFlag(boolean) only forwards to setPaused on the sprite, endSprite and middleSprite, so the boss method becomes setPaused as well. Its one in-file caller, in the mode-1 branch that passes chaseState, needs updating. I could leave these and rename only the base fields, but partial renaming keeps the confusion going.

The risk is completeness. These are protected and public members of the base class, so every subclass and any outside reader must be updated together, or the build breaks. touchState, hitState and hurtState are public bytes, so collision or player code elsewhere probably reads jumpState and needs a look. The same goes for paused and idleState on Actor, which other classes may access directly. The boss's new setPaused must not collide with an inherited method of a different meaning. I need to check the unnamed parent Actor before settling on it. awardScore and applySpawnData probably override or are called from elsewhere, so their declarations and callers have to move in step.

For testing, behaviour should be identical. The boss should spawn at the player's position, teleport back when the player gets 55 pixels or more to its left (hero.posX - posX <= -55) or 187 pixels or more to its right, and take 2 damage per hit when the player is shielded and 1 otherwise. On death, touchState should become 2 and the player should be killed after the animation plus about 20 ticks. A replay of the boss fight that compares the per-tick state before and after the rename is the simplest way to confirm nothing shifted.